The routine that builds a translucent copy of an image accepts an alpha value but ignores it: every visible pixel comes out at a fixed alpha of 130, so callers cannot get the transparency they ask for. Make the requested alpha apply to each pixel that is neither the transparent colour nor the mask colour. While touching this code, replace the bare anchor and key-code numbers in the drawing and navigation code with the platform's named constants, so the code reads clearly. Apart from the alpha fix, behaviour must stay exactly the same.

The translucency loop walks `pixels`. A pixel equal to `transparentColor` or `maskColor` is set to `maskColor`. Any other pixel has its top byte cleared with `&= 0xffffff` and then gets `130 << 24` ORed in. The name `alpha` is in scope there, probably as a parameter of the method, but the loop never reads it. So whatever a caller passes, the result is always the same partial transparency. That is the real defect. The fix is to OR in `alpha << 24` in place of the literal. The clearing mask already removes the old alpha, so the new value replaces it rather than mixing with it.

One edge case needs care. Shifting an int left by 24 keeps only the low 8 bits of `alpha` in the result, so a value above 255 would wrap instead of clamping. I still need to check the callers. Anything that passes 130 today sees no change. Any caller that passes some other number and relied, without knowing it, on the old fixed look will now render differently. That is the intended correction, but those call sites deserve a visual check.

The rest of the work is readability with no behaviour change. Anchors are written as `0x14`, `20`, `0x10 | 4` and `17`. In the MIDP `Graphics` class, TOP is 16, LEFT is 4 and HCENTER is 1. So the first three all mean `Graphics.TOP | Graphics.LEFT`, and `17` means `Graphics.TOP | Graphics.HCENTER`. Writing the constants removes the need for the comment explaining 0x14 in the transform switch, so I trim that sentence. I keep the note listing which transform codes map to which `Sprite` transform. The rotation offsets `(w - h) / 2` and `(h - w) / 2` stay untouched. A few calls get longer and need wrapping, and that is purely cosmetic.

The key handling uses `50 + 6`, `50 + 4`, `50 + 0`, `50 + 2`, `53` and `48`. Those are 56, 54, 50, 52, 53 and 48, which are exactly `KEY_NUM8`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM0` on `Canvas`. The class extends `Canvas`, so the names are available without qualification. The negative codes (-1 to -6) are device soft and direction keys and have no portable named constant, so I leave them as they are. I also considered calling `getGameAction` to fold keypad and direction keys together. I rejected that because it could change which physical keys trigger movement on some devices, and this pass must be value-for-value. Because these are compile-time constants, they also stay valid as `case` labels in the existing switches.

Every location has to change together so no magic number is left behind. That covers `stepCell`, the two other grid navigation routines, the three confirm switches, the help-toggle check, `drawShadowedText`, the styled-text routine with its fire and outline passes, the region drawing switch, and the centred prompt lines. The comment before the help toggle still says "Key 48 ('0')". It stays accurate, so it can remain.

Tests should check that the translucent image gives every non-mask pixel exactly the requested alpha in its top byte while keeping the RGB bits. Transparent-colour and mask-colour pixels should still come out as `maskColor`. Trying more than one alpha, such as 0, 130 and 255, would catch any return of a hardcoded value. A simple assertion that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.TOP | Graphics.HCENTER` equals 17, and each `KEY_NUM` constant equals its old literal would confirm the rest changes nothing. Navigation tests that feed digit keys into `stepCell` should give the same selections as before.